The vote-status check in the session question comments screen casts lookup results from the up-vote and down-vote stores to UserItemRef and ItemReference, even though only a null test follows. The redundant casts clutter the code and should go. Icon behaviour must stay the same.

Inside the AuthGuard.runWhenLoggedIn callback, the fragment asks the stores from createUpVoteStore and createDownVoteStore for sessionQuestion.getIdentity(). It casts each result before comparing it with null, then fills or empties the matching icon. A cast on a value that is only null-checked changes nothing: a null passes through any reference cast. So removing the casts keeps the same branches. The up-vote cast is to UserItemRef and the down-vote cast is to ItemReference. The casts are probably left over from when findItem's return type was not known at the call site. Sibling code, such as the questions adapter and the Q&A view, also casts the lookup before assigning it into typed locals. So that code does not show whether the stores' findItem is now typed, and I still need to confirm it in the store classes.

I am keeping the inline null check rather than adding typed locals, since the value is not used anywhere else here. The same cleanup applies at the other call sites that assign the result, so the whole project reads the same way. Nothing at runtime should change. A test should check that the up-vote icon shows filled exactly when the up-vote store holds the question's identity, and the down-vote icon likewise for the down-vote store. It should also check that both icons show empty otherwise.